Reusing one ImageFragment to show several images misbehaves in two ways. If a new image is set before the fragment is added, it still shows the image it was created with once attached. And if loadImage is called again for the image already on screen before its time is up, the player later moves on more than once and skips items. The fragment should show the latest image it was given and advance exactly once, after that image's delay.

loadImage stores the URL, delay and full-screen flag in fields and calls showImage. The doc comment says onCreateView picks those fields up when loadImage runs before the view exists. But onAttach reads the values again from the arguments bundle, which still holds what newInstance put there. So an early loadImage is overwritten by the old values. The other fault is in showImage. The comment there says every call queues another delayed 1601, the "item finished" message. Two calls close together therefore send two advances.

For the first fault I keep the arguments in step with the fields. When getArguments() is non-null, loadImage writes imgUrl, delay and imageFullScreen into it as well, and onAttach then reads the new values. I prefer this to changing onAttach, because the arguments stay the one source that survives recreation. For the second, showImage removes any pending 1601 from MellenorApplication's handler before it may queue a new one. That way only the latest request counts, and a call with delay 0 also cancels an old timer. I should probably check that nothing else sends 1601 that this removal would cancel.

The test sets a HandlerListener and keeps a strong reference to it, since the application holds the listener weakly. It creates the fragment with one URL and delay 0, and calls loadImage with a second URL and delay 1000 before adding it. Then it checks that getImgUrl returns the second URL, calls loadImage again, runs 2500 ms, and asserts exactly one 1601 arrived.